The dashboard tests never check what a customer with no ObraVo accounts sees. When the server says it finds no account for the number, the home screen should stop its accounts spinner and show the "no product" view in place of an empty bank list. This case needs to be pinned down.

The dashboard tests cover balance, totals, products, transactions, banners and offer links, but never the path where the accounts request comes back empty. Logging in as 01741000031, a number the test server probably knows as having no ObraVo account, should drive the home fragment into that branch. The view to inspect is the fragment in R.id.frameLayout. Because the answer comes back asynchronously, the test should first wait until progressBarAccounts is GONE instead of asserting right away.

After that it should check two things: llNoBank is VISIBLE and rvBankList is GONE. Checking only the hidden spinner would also pass if the list were simply left empty. This sits next to similar empty-state checks for the summary week and the notification list, of which the summary one reuses the same test login. Still worth a look: whether that account really has no accounts on the server, and whether the home fragment hides the list and shows llNoBank in this case.